The survey code in AtlasSurvey still uses fully qualified names inline, such as com.google.gson.JsonParser and javax.imageio.ImageIO. That makes the long lines hard to read and out of step with the rest of the file. The wanted result is shorter call sites with no change in behaviour.

Today names() parses the bundled zh_cn.json by calling com.google.gson.JsonParser.parseReader with the full package path. The icon-rendering loop reads each native atlas sheet through javax.imageio.ImageIO.read, also written out in full. Both calls do the right thing. The fully qualified names only add noise, and on the sheet-reading line they sit next to a second statement (the unit computation), so the line is long and hard to follow. I want the simple names JsonParser and ImageIO at those two call sites.

For that to compile, the file needs imports for com.google.gson.JsonParser and javax.imageio.ImageIO. I still need to check the import block for a name clash: another class named JsonParser, or a wildcard import that pulls one in, would make the simple name ambiguous or bind it to the wrong class. The rest stays as it is: the null check on the stream, the IOException wrapping, and the subimage math. No new test is needed. An existing run of the survey should still produce the same name table and icon images, which shows the change is purely cosmetic.